Registering, resetting a password by phone, and binding a phone number to an account all make the user enter an SMS verification code, but that code never reaches the server. The app only compares it locally (or not at all), and the requests carry just the phone number and password. The server now expects the code with these requests, so they have to include it. The code the user typed on each of these screens should travel with the request so the server can check it itself.

Right now, `bindBrandMedia`, `register` and `findPasswordByMobile` in `UserApi` each build a JSON body by hand. It holds member_id and cellphone, or member_name, password and mobile_sn, or cellphone and password, and nothing else. The screens collect a verification code. `BandMobleActivity`, for example, checks the typed `numberCode` against the `verifyCode` it received and then calls the API without it. So the server has no way to tie the request to the SMS it sent.

The simplest fix that fits the current style is to take the code as an extra `String` parameter on each of the three methods and put it into the body as "verify_code", next to the other fields. I am keeping it a plain argument rather than stashing the last received code somewhere in the API. The caller knows what the user typed, and that typed value is what the server should judge. The early returns in `register` and `findPasswordByMobile` still check only the name or phone and the password. I am not adding a check on the code there, so an empty code goes to the server and gets rejected there.

Every caller has to change to the new signatures. That means `FindPasswordActivity` passing its `vcode`, and `UpdateMobleNextActivity` and `BandMobleActivity` passing the trimmed `numberCode` text. The registration screen probably needs the same treatment, and I still need to look for it. The test base's `register` helper should fetch a code through login/send_mobile_verify_code and send it. Tests should pin down that each request body carries verify_code with the value that was typed.